The 3DS loader uses a variable named maxCount, and in one method also maxCount2, as the plain loop index in several readers: the face, point, point-flag and mesh-matrix readers, the chunk-id printer and the string reader. The name suggests a limit rather than a position. That makes these loops harder to read, and it is easy to mix up with the real bounds (nfaces, npoints, nflags, in_length) and with the maxBytes countdown kept next to them. I want these loop counters renamed to ordinary index names so the code reads clearly. Behaviour must not change in any way.

Each of these methods declares an int called maxCount and uses it as a for-loop index running from zero up to a bound, and readString also compares it with result.length(). In Load3dsFaceArray it runs to nfaces and indexes faceArray. In Load3dsPointArray it runs to npoints, in Load3dsPointFlagArray to nflags, in PrintChunk to 4 - hexLength, and in readString to in_length. Load3dsMeshMatrix nests a second counter, maxCount2, to fill mesh.matrix as 4 rows of 3 floats. None of them ever holds a maximum. The actual limits live in other variables, and several loops also decrement maxBytes, so a reader sees "max" twice in the same loop and has to work out which one is the budget.

The fix is a plain rename. I use i for the single loops, and i and j for the matrix loop so the row and column roles are obvious. I considered more descriptive names such as faceIndex or row and col, but the bodies are short and the arrays they index already say what is being walked, so i and j are enough and match common Java practice. I am not turning these into enhanced for-loops: the face, point, flag and matrix bodies call readBytes or readFloat in a fixed order and write into a freshly allocated array, so an index is genuinely needed. Moving the declarations into the for header would also be reasonable, but keeping them where they are avoids any change in shape beyond the name.

The one spot that needs care is readString. There the counter is used twice: as the loop index, and in the check result.length() == maxCount, which appends a byte only while no zero byte has been seen yet. After renaming, that comparison has to read result.length() == i. It keeps the same meaning: the string still grows one character per non-zero byte until the first zero, and later bytes are still consumed but dropped. An end-of-stream value below zero still breaks out early. I must make sure every reference is renamed in the same step so no stale use is left behind.

Within each method no other local is named i or j. The parameter names I can see (in_Reader, progress, maxBytes, in_Name, name, in_Chunk, newLine, in_length) and the other locals (nfaces, faceArray, mesh, npoints, pointArray, nflags, flags, hexLength, result, b) do not collide. The maxBytes arithmetic, subtracting 8 per face, 2 per flag and 48 after the matrix, is not touched. Neither is the zero-padding in PrintChunk, which prints 4 - hexLength zeros.

Nothing outside this file needs to change, because these are all locals. The method signatures and fields stay exactly as they are.

Since behaviour should be identical, a test should load a small 3DS file and compare the resulting faces, points, flags and mesh matrix with the values produced before the rename. For readString it should cover three cases: a name padded with a zero byte followed by junk, which must be cut at the zero; a name that fills in_length exactly; and a stream that ends early. A PrintChunk check could confirm that id 0x3d still prints as " 0x003d" with the length after it.